The alliance's sea war should be fought on the battle sea, and nothing pins that down today. When a member enters the sea war's battle, the camera should start over the players' base at the battle sea's zoom and stay inside the sea. The map's stars and the overview hint should show. The mini map and the overview should open, move the camera on a tap and close from their close buttons. Picking a unit should ease the camera to it. The leader's chat line should appear among the alliance's commands. This needs a test so it doesn't quietly regress.

The sea war tests cover signing up, entering the realtime battle from the war or its plan, a second client's moves and chat, rejoining, the result, and the no-soldiers message. All of that goes through `enterBattle` and dialog texts. None of it says what the battle looks like once it is running. I want one test for the battle sea experience, tagged SEA-9, and I'll update the class comment to list it and to say the sea war's battle is on the battle sea.

The test reaches the sea through the current manipulation, cast to `CameraManipulator`, using `getSea()`. It reads the camera from `ManipulationHub.camera`. These accessors, along with the panel's mini map, overview, ship and commands buttons and `getManipulator()`, have to exist on the production side, so I still need to check each one. I'll assert several things:
- After idling, the camera's x sits on the home node and its scale is 1.7.
- Three drags to the right leave the camera x at 0, the sea's left edge.
- The overview hint text is showing.
For the stars, the check takes the map config's name followed by " 1/" when the sea has stars. That condition is looser than I'd like, but it avoids asserting stars on a map that has none.

The mini map and the overview both fill 80% of the screen, centred at 47% up, so the tap positions map cleanly onto the sea. A tap at 0.7 of the screen width is 0.25 of the frame's width right of centre, which should put the camera at 0.75 of the sea's width. A tap at 0.8 of the screen width should land at 0.875. A tap near the corner at 0.95, 0.95 falls outside the frame and must leave the camera where it was. The close button's position comes from the frame's close_button bone at 300, 190 of its 650 by 431 size, scaled by the same 80%.

For the overview, I end a drag on the close button rather than tapping it, so the test shows that a finger lifted there closes the overview. After it closes, the panel must be visible again and the manipulator must be null, which means touches went back to the normal handling.

The unit pick starts with the camera far from home, because the overview left it at 0.875 of the width. After 0.1 seconds the camera must still be more than 10 units right of home, so the move is an ease and not a jump. After 1.5 more seconds it must be on the home node, and the manipulator must be null again. The chat check sends a line, waits for it in the notices, then opens the commands and expects the user id, a colon and the line.

The test needs a few helpers:
- `play` advances the main looper by 50 ms and renders a frame, 20 times per second of play, so timed animations actually progress.
- `tapAt` and `drag` take y upwards and flip it for the view. `drag` feeds down, move and up MotionEvents straight into `GameManager.onTouchEvent`.
- `shown` walks the activity's decor view and collects every TextView's text. The labels here are overlay views, not dialogs, so the existing dialog-based text check can't see them.

In GameManager, `createLabel` now takes a text appearance style instead of a string resource. Its labels get their text set later, and `shown` reads whatever they end up displaying.